DraggableFloatState still compares the slider's drag result directly against the Kotlin standard library's suspension marker. Other sources in this package are moving off direct library references to local equivalents, and this class should follow so it no longer depends on that library class.

Today drag forwards the priority, block and continuation to sliderState.drag and then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The marker is returned as is, and any other outcome becomes Unit.INSTANCE. That is the only reason the class imports the library class. Other files here, such as ActionEmitter, InputSession and the continuation classes, are switching the same check to CoroutineSingletons2, so this class should use the same marker to stay consistent.

I will drop the import and compare against CoroutineSingletons2.COROUTINE_SUSPENDED, keeping the identity comparison and the Unit fallback. Adding a wrapper or a second code path would only hide a plain identity check. The risk is a mismatch: if sliderState.drag still returns the library marker, it would no longer match, and a suspension would be reported as Unit. I still need to check that the slider state and the rest of the chain emit CoroutineSingletons2. A test should confirm that a suspended drag returns the marker itself and that a completed drag returns Unit.